When a cashier has chosen a member for the current sale, reopens that member's detail page and taps "cancel selection", the sale still keeps the member. Deselecting should take the member off the sale, unless a side-panel customer is set, which the side panel's own select box handles. Otherwise the wrong member stays attached to checkout.

In the choose_ll handler of CustomerDetailFragment, when sdkCustomer equals sellingData.loginMember, the code calls clearLoginMember only if loginMember is null. That check can never pass inside a branch that has just matched loginMember against sdkCustomer, so deselecting never clears the member. It still posts the TYPE_LOGOUT event. The guard is meant to be about the side-panel customer, as the comment says: clear only when no orderCustomer is set. So the condition should test sellingData.customer == null, and I'll reword the comment to say the side panel's select box clears the member in the other case. Removing the guard entirely would override the side panel's handling, so I keep it.

The test should sign in as shop manager and open member M0001. It taps choose_ll and checks that loginMember is set. Then it taps customer_rl to return to that member's detail page, checks that choose_btn reads cancel_selection, and taps choose_ll again. Finally it asserts that loginMember is null. The case where a side-panel customer is set is left to the side panel's own select box.